The multi-purpose callback class in app.ui2 still points at an older set of helper and model types. That covers the item click listener interface, the ad-free lookup, the background task helper, the icon and app list entry models, the preference writer, the feature unlock holder and the older CrashGuard method names. The rest of the app has moved to a reorganised set of utilities, models and listeners, and `IconListEntry.create` now returns the new app model. This class needs to build against the current APIs again, and every callback branch must behave exactly as it does today.

`MultiTypeCallback` is a single class that implements many callback interfaces and switches on `type`, with `target` and `extra` cast per branch. Because it touches so many subsystems, it depends on a wide set of helpers: `OnItemClickListener`, `AdFreeState`, `TaskUtils`, `IconFileEntry`, `PreferenceUtils`, `SkinConfig`, and `CrashGuard.isDisabled`/`handle`. The wider codebase has reorganised these, and this file still references the older names. It is probably now one of the places that keeps the build from compiling.

The clearest sign is `IconListEntry.create`, which now returns an `AppItem`. The notification branch stores its result in a variable typed `IconListEntry?`, so that declaration has to become `AppItem?`. Behaviour stays the same: `create` still returns null when the package has no launcher activity, and the code already checks `mBoundService` before going on. The only thing that changes there is the declared type. The call stays wrapped in the existing try around `getApplicationInfo`.

I am doing this as a straight remapping onto the new types, not a restructuring of the class. The code might suggest splitting it into one class per `type`. That would be tidier, but it widens the change and risks altering dispatch. Keeping the outer shape as it is limits the change to swapping each helper for its replacement. The replacements are: `ItemClickListener` in the implements list, `IconPackUtils.isAdFree` for the ad-free check, `BackgroundTasks.create` for the task factory, `IconItem` in the item-click cast, `AnalyticsTracker.record` for the "UserRecord" write, `FeatureUnlocker.instance.unlockFeature("UNLOCK_ICON_FROM_APPS")`, and `CrashGuard.isCrashing`/`handleThrowable`. I should confirm that `ItemClickListener` declares the same `onItemClick(position, view)` signature. Otherwise the override stops matching.

Semantics need care in a few places. In `activateAppEvents`, each nested block keeps its own guard, and a flagged entry still skips its block. `shouldLimitEvents` still defaults to false if the facebook guard trips or the call throws, and activation still happens once per process via `EventActivation.activated`. I need to check that `isCrashing` returns true in the same situations `isDisabled` did. If its meaning were reversed, every guard would flip. The same applies to `AnalyticsTracker.record`. The notification-clear path depends on it still writing `notifiedPackageName` as "" into the "UserRecord" store, because that empty default is what later reads treat as "no package stored". `IconPackUtils.isAdFree` must take the application context and return the same answer, since it decides whether "xic.android.remove.ads" is added to the product list or `onActivityResultCustom` is called instead.

Other code has to follow. The other implementers and callers of the old listener and helper types need the same renames. The skin `UnlockResultListener` keeps its `onStringResult(Object)` shape, so that part of this class's interface list needs no change. The `IconPackQueryTask` path still builds its executor through `ExecutorFactory` with the name "galad"; only the task factory call changes. I'll also search for any leftover imports of the old packages once this file is done.

Tests should pin down behaviour, not names. Clicking an item at a given position should still read that entry as an icon item, clear `pickedFromPack` and update the preview. Clearing notifications should write an empty `notifiedPackageName`. The unlock result should unlock "UNLOCK_ICON_FROM_APPS" even when `mHandler` is null. With a guard flagged as crashing, its block in `activateAppEvents` should not run. A notification for a package with no launcher activity should leave the bound service untouched.